Resetting the filters shows an error popup even when the reset succeeds; it should confirm that the filters are back to their initial state. Connector rows in the filters screen must also keep matching compatible connectors, and "select compatible" must keep working, now that list items expose a Long id.

After the reset completes, the chain keeps only true results with filter { it }. It then fetches R.string.error_resetting_filters and pushes that into the popup. So a successful reset tells the user it failed. The fix is to translate R.string.filters_reset_to_initial_state_msg at that point instead. Any real error still goes to the subscribe error branch, which I leave alone.

The connector items now follow the list library's RecyclerItem contract, and the identifier is read through getId(), which returns a Long. The new ConnectorTypeRenderer already reads it that way and passes those values to setSelectedBulk. The presenter still reads .id in two places. The first is when it matches compatibleConnectors by connectorId. Since connectorId probably stays an Int, I convert it with toLong() so the comparison checks numeric values, not mismatched types. The second is the list handed to setSelectedBulk in onSelectCompatibleClicked, which should switch to getId() as well. A test should check three things: a successful reset shows the confirmation text, a compatible connector is still found for its row, and selecting compatible connectors stores the ids of every row that is not NO.